Destination route builders are inconsistent. Some wrap their route strings through various project-local helpers, under different names and in different packages, and one even returns a separate target type. Every builder should hand back a plain library Direction built directly from its route string, so navigation code is uniform and easier to follow.

Right now PreCardSelectionDestination turns its assembled "pre_card_selection_sheet/..." string into a Direction through routeDirectionOf from app.routing. Its siblings each use something else: routeDirection from app.routes, a toRouteDirection extension, and ContextInitializer.toRouteDirection. ErrorMessageDialogDestination goes further and returns a NavigationTarget instead of a Direction. These wrappers add indirection without visible benefit. I'll have each builder call the library's Direction constructor on the same string it builds today, so the encoding and route format stay exactly as they are. Keeping one of the helpers as the shared entry point would just leave a project-specific layer in place, so I won't.

The now-unused imports go in every touched file. ErrorMessageDialogDestination also needs the Direction import, a Direction return type on createRoute, and an invoke(navArgs) override that forwards to createRoute. Any callers that relied on NavigationTarget still need a look. The helper definitions themselves may now be dead and should be checked. Tests should pin the exact route strings, including the "%02%03" empty-cardId marker.